The app runner's action list can tap, type, go back, open URLs, wait, feed a location, swipe and take shots. It cannot answer a runtime permission prompt. A screen that asks for camera or location access waits forever, so those flows can't be driven or captured. The runner should accept "grant:NAME", for example grant:CAMERA, and behave as if the user pressed allow.

Right now AppRun splits -Dapp.actions on ';' and dispatches each action in a switch. The "location" case hands the work to StandInLocation.feed and then calls session.waitFor(0) so the UI settles. No case covers permissions. When the app calls requestPermissions, the Robolectric activity only records the request and nothing ever calls onRequestPermissionsResult, so the screen stays stuck. I'll add a "grant" case shaped like "location". It passes the app, session.current() and the argument to a small helper, then runs waitFor(0). I also need to add grant:PERMISSION to the class comment's action list.

Granting on the application alone isn't enough, because the pending request still never gets an answer. So the helper grants the permission on the app's shadow. It then looks at the activity's last requested permission. If that request includes the named permission, it calls onRequestPermissionsResult with a result for every permission in the request. Each one is marked granted or denied according to checkSelfPermission, so permissions left ungranted in a multi-permission request still come back denied. A bare name such as CAMERA gets the "android.permission." prefix, and a name that contains a dot is used as given. With no pending request, or a request for something else, the helper only grants the permission. A test should cover the CAMERA prompt flow and a grant made before any request.